The tests for saving a received image and for stickers each build a small PNG by hand. Each then uploads it as Bob, posts it into the conversation and waits for the "[图片]" row, and these steps are copied almost word for word. The shared chat test base should offer one way for Bob to send a picture and get its url back. That way the tests stay short and can't drift apart.

Right now SaveImageTest and StickersTest both create a 64×48 ARGB_8888 bitmap and compress it to PNG. Each builds its own OkHttp request to /api/media?kind=image with Bob's bearer token and digs the url out of the JSON. Then each posts an image message with width 64, height 48 and clientId c1, and waits for "[图片]". ChatTest already has an upload(token, kind, name, bytes) helper that does the request and the url parsing. So the duplication is really the bitmap, the message post and the wait. I'll add a method to ChatTest that does all of that and returns the url. StickersTest needs the url later, and SaveImageTest can ignore it.

Going through upload means the request now carries name=photo.png and an application/octet-stream body instead of image/png. The server presumably cares only about the kind parameter, but that still needs a look. ChatTest needs the Bitmap and ByteArrayOutputStream imports. Both test files lose their now-unused OkHttp, Json and Bitmap imports. SaveImageTest still uses ByteArrayOutputStream for the gallery stream, so that import stays there. The existing tests passing unchanged after the refactor is the check.